Two tests in JobsTest check too little. The login job test passes as soon as the login screen finishes and MainActivity starts, even if the member is never marked as logged in. The font-change test only checks that a dialog opens, not that picking a font does anything. Both tests should check the real outcome a member depends on, so that regressions in saving this state are caught.

In the login test, after the click on btn_login, I wait for the next activity, assert it is MainActivity, and assert the login activity is finishing. None of that proves the login sticks. I'll also require MySharedPreference.getLoggedStatus(activity) to be true, folded into the same assertion. In the main-screen test, clicking btn_FontChange only checks that ShadowDialog.getLatestDialog() is showing, so a dialog with a broken selection handler would still pass.

Instead I'll get the latest alert dialog through ShadowAlertDialog and use clickOnItem(0) to pick the first entry, the way a member would. Then I'll read the "SanFontStyleLib" preferences and expect a "1" key to exist and "sfont" to equal 1. I expect the first item maps to those values, but I still need to check that against the font dialog code. This needs an import of ShadowAlertDialog. The ShadowDialog import probably becomes unused here unless other tests still use it, so I'll check that.